When a team page tab (news or videos) fails to load its team page, nothing happens: the tab keeps showing whatever it had, with no sign that the refresh failed. The failure should appear as an error state over the content already shown, so users know the load did not succeed.

Today loadTeamTab calls teams.getTeamPage(query).getOrNull() and returns early on null. The error is discarded and state is never touched, so a failed load cannot be told apart from no load at all. The matches tab's loadTeamMatches has the same early return, so I'm changing both together. I want to keep the previous payload, because wiping the tab to a bare error would lose content that is still useful. So on failure I publish TeamPageTabScreenState.create with a UiStateHolder holding AppHelpers.toErrorState(error) and the existing previous payload.

The stale-query guard has to apply to the error path as well. The success path already returns when query != currentQuery(), so the error is published only if the query still matches. Otherwise a late failure for an old query could overwrite the current tab. In the matches tab I'll use state.update so activeFilterDialog is kept rather than set to null. Tests should pin down three things: a failure shows the error while the previous content stays, a failure for a stale query changes nothing, and success behaves as before. The file header comment also needs updating.